The data holders in StaticDatas hand back raw lists, so every caller, including the intelligent-limit screen, has to cast items such as the first ChannelData by hand. The casts are noisy, and a wrong element type only fails at runtime. Give these collections real element types so callers can drop the casts.

In getType() and in the click handler just below it, the screen checks that StaticDatas.realTimeData is non-null and that getDatas() has at least one entry. It then casts getDatas().get(0) to ChannelData and reads its type. For "120" or "180", getType() sets tvAction to "无动作", and the handler returns early so the chooser never opens. The cast is only needed because the list is untyped. Once the real-time data's list is declared with ChannelData as its element type, which is probably being done alongside this, the cast is redundant. I'd rather type the source once than keep casting at every call site or add a helper that hides the cast. The null and size guards and the type comparisons stay exactly as they are, so behaviour should not change.

The same cleanup runs across the other screens that read realTimeData, alarmData, accountData, eleApplData and channelDatas. Any caller I miss will show up as a compile error or a leftover redundant cast, and I still need to search for those. A test should confirm that types "120" and "180" still show "无动作" and keep the chooser closed, and that an empty list takes neither path.